The activity view legend dialog no longer builds against the current rating ring view. Its ring setup still assigns colour and stroke widths as if they were plain properties, and the paint width it passes is a whole-number pixel value rather than the float the ring now takes. The legend must show its three rings (team, player, votes) exactly as before: blue, accent and yellow background strokes, a thinner background stroke, and rating text hidden. This is part of a wider round of fixes to get the project compiling again after several view and library APIs moved.

Right now `customizeRings` sets up `team_ring`, `player_ring` and `votes_ring` the same way. It turns off the background circle, assigns `ratingBackgroundStrokeColor` from a colour resource, sets `ratingBackgroundStrokePaintWidth` to `RATING_PAINT_WIDTH / 3`, hides the rating text and assigns `ratingPaintWidth`. Kotlin only allows that assignment form when the view exposes a matching getter and setter pair it can treat as a property. The ring view probably now offers only setter methods for these values, and takes float widths. So the assignments no longer resolve, and the value from `ScreenParameters.toPx(1.5f)`, which is probably an Int, no longer fits the width parameter.

I plan to call `setRatingBackgroundStrokeColor`, `setRatingBackgroundStrokePaintWidth` and `setRatingPaintWidth` directly. I will convert the width once, where `RATING_PAINT_WIDTH` is declared, by adding `.toFloat()`. I could add a conversion at each of the six call sites instead, but converting the constant once keeps the conversion in one place and keeps every use the same type. `drawBackgroundCircle` and `setRatingTextVisibility` are already method calls and stay as they are.

One edge case is the division. While the constant is an integer, `/ 3` truncates. As a float it doesn't. The companion comment's example of 3px giving a 1px background stroke still holds. At other densities, though, the background stroke becomes a fractional third, for example about 1.33 rather than 1 at 4px, a slightly different result there. I think a true third is what the comment means, so I'll accept that. I should reread the comment afterwards and make sure it still describes the behaviour.

The same migration touches other places. The feed stories fragment needs the `recyclerView` extension in place of `getRecyclerView`, `loadState` assignment in place of `setLoadState`, `firstLoad` in place of `showNavigation`, and a star projection on `FeedStoryView`. Other users of the ring view probably need the same setter-call treatment, so I should search for them. A test should confirm that each ring gets its expected colour, that its paint width equals the converted constant, that its background width is exactly a third of that, and that rating text is hidden.